The AEPS screen's network calls are hard to follow. Each request is built through single-letter fields and methods, so nobody can tell at a glance which value is the priority, which is the form body, which is the content type, or where the call is queued. Rewrite them in readable, named terms with no change in behaviour.

The OTP state holder also needs to be the holder type its observer expects.

Separately, the screen does not remember the message from the last server answer. That message is needed when the screen closes, so it can be handed on to whoever opened it.

Today NPAeps sends three requests through the same pattern: a `b_2` obtained from `id_2.a(url)`. The code sets `a = 2` on it and puts "CData" into the map `f`. The first call also sets `k = "application/text"`. Finally it calls `b().d(callback)`. The first request goes to the AEPS1Service URL with `mhost` appended and answers to `PaymentCallback(9, this)`. The Method 19 query answers to `MultiCallback(11, this)`. The bank-list fetch answers to `ResponseHandler(9, this)`. None of those letters say what they mean, so reading or reviewing the request code means guessing.

I want each call to read as `HttpClient.newRequest(url)`, then `priority = 2`, then `bodyParameters.put("CData", ...)`, an optional `contentType`, and finally `build().enqueue(callback)`. I'll map the fields one to one and keep the same values, URLs and callbacks. Only the first request sets a content type today. The Method 19 query and the bank-list fetch don't, and I'll leave them that way rather than tidy them into uniformity. Adding "application/text" to the other two might change how the server reads the body.

Other screens are moving their own request code at the same time. At least one, NPAepsFundsettlemnt, uses a differently named factory and completion method. So before settling on `newRequest` and `enqueue` here, I still need to confirm which names `NetRequest` and `HttpClient` actually expose. Otherwise this file won't compile against them. The callback classes also need a check that they still satisfy whatever listener type `enqueue` expects. PaymentCallback's implemented interfaces are being reworked in the same change.

The `liveDataHolder` is typed as `MutableLiveData` and is written with `setValue(Boolean.FALSE)` where OTP entry is reset. It is observed with `observe(this, observer)` using an `OtpStateObserver(this, 1)`. The observer probably works against the `c0_2` holder rather than the plain androidx one, so the field's type, its construction and both calls switch to `c0_2`. Its `f` stands in for setting the value and `d` for observing with an owner. The method names are unclear, so I'll keep the existing comment that ties FALSE to the reset path. That way the intent stays visible. The semantics should stay the same: FALSE is pushed when the flag is false, and the observer is bound to this activity's lifecycle.

For the closing hand-off I'm adding a public `responseMessage` string, initialised to empty like `txnId`, `utrNo` and `uidaiTxnId`, with a short comment on its purpose. Starting it as "" rather than null means a screen that closes before any answer arrives hands on an empty message, not a null. Filling it in belongs in the response handlers, and reading it belongs in the code that builds the result when the activity finishes. Both places still need a look, because the field alone does nothing yet.

A test should pin down each of the three requests. It should check the exact URL, priority 2, the "CData" body value, and a content type of "application/text" only on the first one. It should also check that the right callback kind receives the answer: 9 for PaymentCallback, 11 for MultiCallback, 9 for ResponseHandler. For the holder, a test should check that the reset path delivers FALSE to an observer registered through `d`. Another should check that `responseMessage` is empty on a fresh activity.